The view-change listener is cluttered with noise: `null` arguments carry explicit casts, and a local variable is used only once before being passed on. This makes the handlers harder to read. The code should be tidied so it reads plainly, while the view menu behaves exactly as it does now.

When the current filter is cleared, the listener hands the view menu `(SubsetFilter) null`. When the page changes, it clears the selection listener and the style-aware hook with `(SelectionListener) null` and `(StyleAware) null` if the page does not implement those interfaces. It also stores `page.getCurrent()` in a local `current` only to pass it straight to `setCurrent`. I want to drop the casts and inline the getter call. The surrounding work, such as adding generics and named Swing constants elsewhere, is the same kind of tidying.

The one real risk is overload resolution. A cast on `null` often exists because the method is overloaded. If `setCurrent`, `setSelectionListener` or `setStyleAware` on the view menu has a second single-argument overload taking another reference type, a bare `null` becomes ambiguous and will not compile, or it may bind differently. I still need to check those signatures before removing the casts. Behaviour should not change: a test should pin down that the menu's filter is null after clearing, and that the listener and style hook are null for pages that do not implement those interfaces.